In hosted use, the general developer options page ought to show the simpler hosted layout: fewer options, the "_eclipse" images, and nothing saved locally. Today the page has no record of which mode it was built in, so it cannot adapt. Hosted users should get the simpler page.

Right now NdDevGeneralOptions just passes the builder context to its superclass. It keeps no per-mode state except for the remote check that protects homeLocationField. The builder args already expose isHosted(), and I'm adding isSimpleMode() to NdAdvisorBuilderArgs to give the "hosted look" its own name. It currently returns isHosted(). That lets the page ask about presentation without caring about hosting mechanics, and the two can diverge later. I read the value once in the constructor and store it in a final simpleMode field. The mode is fixed for the life of the builder, so querying the args on every widget build or save isn't worth it, and a final field can't drift.

Other parts of the page, such as layout, image choice and persistence, probably need to branch on simpleMode, and those paths still need a look. The related edit to NdDevSessionManager, which now reads isJdbcTracingEnabled, is separate from this. A test should build the page with both hosted and non-hosted args and check that simpleMode follows isSimpleMode().